The picker dialogs name their selection callback differently at each call site: `select`, `onChoose`, `listener` or `onChooseDate`. The view contracts also demand mutable lists even though the views only read them. Callers should use one consistent callback name, and the views should accept read-only lists. This makes screens easier to write and keeps them from depending on mutability they never use.

Here the labour screen opens a `SingleChooseView` for the work-type and team filters. It passes the `names` list, the right-hand layout's width and a `select` lambda. The lambda writes the picked string into `tvGz` or `tvGb`, stores `ids[i]` into `gzId` or `bzId`, and calls `listView.forceRefresh()` so the list reloads from page one. Since `updateGz` and `updateBz` override the contract, they must follow its shift from `MutableList` to `List`, or the overrides stop compiling. The chooser's callback is now called `onNext`, the same name other screens adopt for `SingleChooseView` and `DialogMonthView`. So I rename the argument rather than keep a separate alias for this screen.

The behaviour should not change. `names` and `ids` stay parallel, so the picked index still maps straight to its id, and `ids[i]` is only valid if the presenter keeps `ids` at least as long as `names`. I also import `RefreshRecyclerView`, probably because `listView` or its `forceRefresh` now resolves through that widget type; the exact binding still needs a look. A test should pin down that choosing the entry at index i sets the label, stores `ids[i]` and triggers a refresh from the first page.